On the withdrawal verification screen, the get-code button stays tappable while its countdown runs, so users can request codes repeatedly. After an error the countdown stops, but the button is left showing a stale number instead of coming back. It should stay locked during the countdown and be restored after an error.

In WithdrawCashNextActivity, the timer's onTick only writes the remaining seconds into mBtnCode and never touches clickability, so a tap during the countdown can fire again. showErrorTip calls timer.cancel(), which does not invoke onFinish. Whatever onFinish does to restore the button is therefore skipped on every error, and the last number stays on the button. The timer also keeps ticking after the activity is gone, because nothing cancels it on destroy.

I will make onTick set the button unclickable on each tick. In showErrorTip, after cancel, I will call timer.onFinish() myself. That keeps the restore logic in one place rather than copying the reset text, which is what UpdatePhoneNextActivity does inline. onFinish probably checks mBtnCode for null, as onTick does, so calling it when no countdown is running should only reset the button. That needs a look. I will also cancel the timer in onDestroy. UpdatePhoneActivity gets the same treatment. A test should tap for a code, wait until the button text is digits, and assert that the button is not clickable.